The share and poster code calls the Crouton notification helper through single-letter names such as Crouton.x, Style.e, Style.a and .h(). A reader cannot tell from a call site which style or severity a message gets, or what the trailing call does. That makes review error-prone and invites mix-ups between warning and alert tips. The calls should read plainly, naming the message, its style and the show step. Every message must keep its text, severity and main-thread posting.

Today PosterShareUtil reports poster and share failures through Crouton.x(text, Style.e or Style.a).h(). Some calls run directly, and some are posted onto a Handler bound to Looper.getMainLooper(). showShareError falls back to "分享失败" when StringUtils.isEmpty(msg) is true and otherwise shows msg. showPosterError shows the zz_generate_share_poster_fail string. Nothing at these call sites says what x, e, a or h mean. I read the meaning from how the other modules use them: e is the warning style, a is alert, c is neutral and d is success. x builds a text crouton, v and w build one from a resource id or a string for a given activity, and h shows it.

I am replacing each call one for one with makeText or makeTextByRes, the matching named Style, and show(). I could tidy the places where the same failure string gets a different style. The first posted failure uses Style.e, while the null-bitmap branches and showPosterError use Style.a. I am keeping that split on purpose and mapping e to WARNING and a to ALERT, so the only difference is the names. The empty-message fallback, the Handler posting and the ZLog call stay as they are.

The same rename has to reach every caller. That includes ShopPosterImageListener, ProduceShareUtil, ShopPosterShareUtil, ShareHandler, AbsShareLifecycleListener, JudgeDialogModule and LuxuryLocalMediaView, along with the Crouton and Style types themselves, which still need a look. ShareHandler's success tip ends with .i() and LuxuryLocalMediaView with .l(), not .h(). Both become show(), so I need to check that those calls probably displayed the message the same way. A test should pin down that each failure path shows the same text and style as before. It should also check that the posted messages still appear on the main thread, and that an empty msg still shows "分享失败".